When a student's account enters the class on another device, this device shows the kick-out tip in a dialog with a "我知道了" button. Tapping that button does nothing, and the dialog can't be dismissed, so the student is stuck on a dead screen. Tapping the button should close the lesson. There should also be a test that keeps this working.

In LessonActivity, the kick-out dialog is a CommonDialog of type TYPE_COMMON. It uses the tip as its main title and sets the right-button text to "我知道了". It calls setCancelable(false), so its button is the only way out. The click adapter overrides onRightButtonClick to call finish(). Since the dialog ends up with one button, CommonDialog probably reports that click through onSingleButtonClick, so onRightButtonClick is never called and finish() never runs. I want to check that dispatch in CommonDialog. The fix is to override onSingleButtonClick and update the comment to say "its one button". I won't change how the dialog is built or shown, and it keeps the "error_dialog" tag.

The existing activity tests cover the violation-close dialog but not a kick-out. I'm adding one in LessonActivityTest that enters the accompany part and pushes a "kick_out" message on "10301". The KickOutInfo carries ClassroomTestEnv.USER_ID and the device id from ClassroomConfig2's deviceIdProvider, so the kick targets this device. The test waits for the "error_dialog" fragment's view and checks that main_title holds the tip. It then calls AiRoomTestEnv.passThrottle(), because button clicks are probably throttled. Finally it clicks rightBtn and asserts that the lesson is finishing. A kick carrying another device's id is a separate case I'm leaving out here.